Expert RAW shots that go through post-processing lose two pieces of information. Their saved output and recovery data do not carry the user's Pro/Expert save option, and they do not carry the raw format of the pictures, which is the sensor's own format (0). Recovery and saving then work with missing values. Each shot should record both so that a restored or post-processed picture is saved the way the user chose.

Right now ExpertRawPhotoMaker reports its shooting mode, 38, and relies on the base ProcessingPhotoMakerBase to set up each ProcessRequest.Sequence. Drafts of post-processed shots now go to the post processor instead of straight to the app's picture callback. The recovery data saver reads ExtraBundle.PRO_EXPERT_SAVE_OPTION and ExtraBundle.RAW_DATA_FORMAT from the container's extra bundle. Nothing in this maker puts those keys on the sequence, so the casts to Integer probably yield null. The maker already keeps mProExpertSaveOption.

I'll override initializeSequence so it calls super first and then sets both keys on the sequence itself. Setting them on the sequence means every request and frame derived from it inherits them. Setting them per frame in processPicture would be the alternative, but the values belong to the whole shot and are known up front, so the sequence is the right level. The raw format is fixed at 0, the sensor's own format.

A test should build an expert raw sequence and check two things. First, both keys are present with the current save option and 0. Second, whatever the base class initializes is still set.